In the comment slide-menu helpers, the vote observer methods are named sendUpvote and sendDownvote. That suggests they submit a vote to the server, but they only set the local vote direction. Readers are misled about what happens on a swipe. The names should describe the real behavior.

In UserHistoryCommentSlideMenuHelper, the upvote and downvote observers forward each emitted VoteDirection from onNext to a helper on the anonymous DisposableObserver. The upvote helper logs "UP-VOTE" and the downvote helper logs "DOWN-VOTE", and each then calls postVoter.setDirection. Nothing in these helpers sends anything. The word "send" in their names is misleading, so I am renaming them to recordUpvote and recordDownvote. Whether setDirection itself triggers a network call somewhere is a separate concern that I will check in the voter class. That check does not change how these local methods should be named.

I am not inlining setDirection into onNext. Keeping the named helpers preserves the existing structure and the log lines. Both helpers are declared inside the anonymous observers, so no outside callers can break. CommentSlideMenuHelper has the same pair of methods without the logging, and it gets the same rename so the two classes stay consistent. Behavior does not change, so a test only needs to confirm that an emitted vote still updates postVoter's direction.